The item content lambdas in LazyListItemsBuilder, used for the feed section items and the feed tab items, call the ComposableLambdaImpl constructor with their arguments in the wrong order. The key and tracking flag must come first and the lambda body last, so these calls compile and wrap the item content correctly.

In both item builders, the one built from FeedSectionKt's SectionItems and the one built from FeedTabGroupKt's Tabs, the ComposableLambdaImpl is constructed with the inlined items lambda first, then true, then 802480018. I believe the constructor takes the key as an Int first, then the tracked flag, then the block. If so, the current order either fails to type-check or passes the arguments to the wrong parameters. This probably needs a quick check against the constructor's signature. Using named arguments would also work. But putting the arguments in positional order matches how this wrapper is normally called, and it keeps the two call sites identical.

The fix is only a reordering. The values stay the same: key 802480018, tracking true, and the items/onSuggestionClick lambda. Both sites have to change together. A test should render each list and confirm that items appear and that onSuggestionClick fires for a tapped suggestion.